In the chat activity, the recording state lives in a field named currentIndex, and the elapsed recording time lives in a field named startY. Neither name says what it holds, so the recording lights, timer and touch code are hard to follow. Give both fields names that match their meaning, with no change in behaviour.

Today the voice animation handler starts each recording light only when activity.currentIndex equals 1. The same field gates the timer runnable, the timer handler's 60-second stop and the touch listener's press and release. It holds 0 when idle, 1 while recording and 2 once stopped, so it is really a recording state, not an index. startY is the float that the timer raises by 0.2 every 200 ms, which makes it the seconds counted while recording. The name reads like a touch coordinate, which misleads anyone tracing the duration sent with a voice message.

I rename currentIndex to recordState and startY to recordSeconds in the activity. I update every reader and writer to match: this handler, RecordTimerRunnable, RecordTimerHandler, VoiceRecordTouchListener and the ChatJobsTest case that sets both fields. Comments that mention the old names change with them. I also simplify the 0.20000000000000001D literal to 0.2D; both should compile to the same double. The existing test, which holds state 1 at 60.2 seconds and drives the last tick and the stop, should still pass unchanged apart from the names.